The processing screen's status line relies on bare detail indices 9 and 10 to decide which detail reasons still appear while a machine is running. That breaks silently if the detail key order ever changes. It should refer to those two details, preheating and growing without power, by name. The tooltip comment also wrongly says "screen-relative" when it means panel-relative.

When the menu reports MachineStatus.RUNNING, the status-line code returns just the state unless the detail index is 9 or 10. The comment says only "details 9 and 10", and nothing ties those numbers to ProcessingMachineBlockEntity.DETAIL_KEYS. If that array is reordered or extended, the check quietly picks the wrong reasons. I want the block entity to expose named index constants for the preheating detail and the unpowered-growth detail. The screen should compare against those, and the comment should describe what they mean. This is probably the only place the magic numbers appear on the client, but I'll look for other uses. The constants must equal the current positions so behaviour doesn't change.

The early bounds check against DETAIL_KEYS.length stays as it is. Separately, the tooltip hit box at (8, 15) is compared against the mx and my values passed into tooltip. Those look panel-relative, matching the status line drawn at (8, 16), so I'll fix the comment. A test should confirm that both named constants index the preheating and unpowered-growth keys in DETAIL_KEYS.